The background-removal screen wires its controls differently from our other editing screens. Each button calls the view model or canvas inline. The drawer callback pushes playback progress straight into the seekbar, bypassing the view model. Nothing observes view-model state once the media is prepared. Shared listener and collector code elsewhere cannot reach the player, export session, media or colour adapter it needs.

The screen should behave exactly as it does now for export, compare, clear colour, undo, redo, play and cutout mode. Its controls and playback position should go through the same shared handling and state as the other screens.

Today `BackgroundRemoveActivity` sets each click listener as a small lambda:
- `ivExport` calls `viewModel.exportVideo()`.
- `ivNone` clears the background colour.
- `ivUndo` and `ivRedo` call the canvas.
- `ivPlay` calls `switchPlay()`.
- `ivBackgroundRemove` calls `switchCutoutMode()`.
- `ivCompare` forwards touches to `flCanvas.onCompareTouch`.

The drawer callback throttles updates on `lastUpdateMillis` and then sets the seekbar progress directly from inside a `lifecycleScope.launch`. The other screens hand these actions to shared listener classes that take the host and an action index. Those screens also start a collector that keeps views in sync with view-model state. This screen has neither, so the logic is duplicated. The seekbar position also lives only in the view, not in the view model.

My plan is to route each control through the shared handlers: `AgreementClickListener`, `ActionClickListener`, `MainActionClickListener2`, `NavigationClickListener`, `ViewClickHandler`, `ClickHandler` and `TouchHandler`. Each gets this activity and the index for its action. The drawer callback will call `viewModel.setSeekPosition(position)` instead of touching the seekbar. `launchCollector(this@BackgroundRemoveActivity)` will start inside the existing coroutine, right after `viewModel.prepare(media)`. Starting the collector only after prepare returns means it never observes state for media that has not loaded yet. The cost is that nothing is collected if prepare fails, and I should check whether that matters. I could instead keep the lambdas and add a collector alongside them. That would leave two code paths per button and would not match how the other screens are built.

Those handlers live outside the class, so the state they touch has to be reachable:
- `player` and `exportTask` become `@JvmField`.
- `media` and `colorAdapter` drop `private`.
- The `ExportSession` lazy becomes its own `@JvmField` named `exportSession`. `peopleController` then delegates to it, so outside code can use the same instance without forcing or duplicating it.

There is an existing clash between the `viewModel` property and the explicit `getViewModel()`. Both want the same JVM getter name. I will rename the property's getter with `@get:JvmName("viewModelValue")` and keep `getViewModel()` as is. The companion also gets a static `companion` field so Java-side callers can reach its functions.

The seekbar calls `setViewModel` and `setDuration` become property assignments. That only works if `VideoSeekBar` exposes `viewModel` and `duration` as Kotlin properties, so I need to confirm that. I also need to confirm the collector actually applies the view model's seek position to the seekbar. Otherwise progress silently stops moving.

There are several edge cases:
- `media` is still `lateinit`. A handler that reads it before `onCreate` assigns it would throw, which is only safe if all listeners are installed after assignment.
- The compare touch must still return the handler's result, so the touch is consumed as before.
- The throttle in the drawer callback is unchanged and still gates how often `setSeekPosition` runs.
- `exportSession` must stay lazy, so that exposing it does not build an `ExportSession` early.

Tests should pin down several things:
- Each button triggers the same behaviour as before: export, clear colour, undo and redo on the canvas, play toggle, cutout toggle.
- Pressing and releasing compare still shows and hides the original.
- After a drawer progress update, the view model holds the new position and the seekbar follows it.
- `getViewModel()` and the property return the same instance.
- Duration is set on the seekbar once the video reports ready.